The image load result handler in the journal item screen, and several similar callbacks, are typed against placeholder classes (FlagState, LambdaBase, Function1, Unit2) instead of the real Compose and Kotlin runtime types. They should use the actual MutableState, Lambda, Function1 and Unit types so the code lines up with the libraries it really runs on and can be read and checked against them.

Today ImageLoadResultHandler extends LambdaBase, implements a Function1 from the same placeholder package, holds its image state as a FlagState, and returns Unit2.INSTANCE. Its invoke reads the current ImageLoadingState and only moves Loading to Success or Failed, so a late or repeated result never overwrites a settled state. None of those placeholder types match the runtime the screen uses. I'm switching the field and constructor parameter to androidx.compose.runtime.MutableState, the superclass to kotlin.jvm.internal.Lambda with arity 1, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The guard logic stays exactly as it is. It only needs getValue and setValue, and MutableState provides both.

Renaming the placeholders in place would be the shortcut, but it would leave a parallel type hierarchy beside the real one. Sibling handlers such as AmountChangeHandler, BoundValueUpdater, TextFieldStateHandler and ScrollToItemBlock need the same swap in the same pass so call sites agree. Wherever this handler is constructed, the caller has to pass a MutableState, and that still needs a check. A test should confirm that Loading becomes Success on true and Failed on false, that a settled state ignores later results, and that invoke returns Unit.INSTANCE.